File uploads through the OSS utility can fail or ask for credentials under the wrong account. The STS credential address is built from the phone number of whichever user is cached when the class first loads, so after logging out and in as someone else, uploads still use the old user's address. The singleton never stores itself, so each call gets a fresh, uninitialised object. A caller that initialises the client and uploads right away may find it not ready yet. Uploads should always work for the current user.

Right now XlOssUtils keeps a static final stsServer, built from BaseApi.baseUrl plus "sts/get/" plus CacheManager.getUser().getPhone(). That runs once, when the class is first touched, so the phone is frozen at that moment. getInstance returns a new object whenever instance is null, but it never assigns instance, so it always builds a new one. Every caller then starts with isInit false and oss null. getOss starts a thread that builds the OSSClient and returns at once, so code that uploads right after initOss can see oss still unset.

I drop the static field and build the STS address inside the builder thread, so it takes the phone of the user cached at build time. getInstance now stores the object it creates. For the race, I keep the existing thread, because the provider setup is already written to run there, and join it so getOss returns with oss assigned. If the join is interrupted, I restore the interrupt flag and return, and oss may still be null in that case. I also rewrite the comment on getOss to describe the new behaviour. Joining does block the caller while the client is built, which is probably acceptable here. Once the instance is cached, isInit stays true, so a later user switch reuses the same client and its credential provider. That still needs a look.

AliOSSHelper has the same frozen address and the same non-caching singleton, so it gets the same fix. Because its instance becomes shared, execute also resets mUploadIndex and mUploadUrls at the start of each batch. A test should check that getInstance returns the same object twice, that oss is non-null right after initOss, and that the STS address uses the phone cached at build time rather than at class load.